Choosing a map in the map settings marks that map available in the config file, but a previously chosen map of the other type stays available too. The config then lists two available maps. Only the map type just chosen should remain available.

Today, when a map is chosen, `C.Xi.zapis(1, selector, tabData)` writes the file name and selection for the chosen MAP node. Nothing touches the MAP entries of the other types. After a switch from vector to raster, for example, the earlier svg entry probably keeps `available="true"` next to the new bmp one. Which map the program loads on start-up is then ambiguous.

I want to do the clearing where the choice is saved, not in the start-up reading. The fix is to loop over `ZloG_XML_ini.A_M_TYPE` and, for every type other than `A_M_TYPE[tryb-1]`, write `available` as "false" through a `*/MAP[@type='…']` selector. This relies on `tryb` being 1-based and within the array.

These extra writes run before the `saved` check, so they happen even if the main write fails; I still need to confirm that is acceptable. The test should pick the raster map again after the vector map, cancel the geocoding dialog, and then check the ini: r.png is available="true" and w.svg is available="false".